Tapping to call the admin from the repair salary details screen asks for or checks the contacts permission, not the phone-call permission. Users get an odd prompt, and the dial can fail or be gated on the wrong grant. The call action should require the permission that placing a call actually needs.

Today callAdminPhone reads the admin phone from repairDetails.getAdminInfo(). If the number is empty, it shows the tel_is_null_tips toast. Otherwise it calls GlobalMethods.openTel only when checkPermissionOrRequest(Manifest.permission.READ_CONTACTS, 0) returns true. Dialing has nothing to do with reading contacts. The check should ask for CALL_PHONE, which is what openTel probably needs if it places the call directly. The fix is to swap the permission constant and bring the Javadoc into line. I keep request code 0, so whatever result handling keys on that code keeps working. The empty-number toast and the null-admin-info throw, which onClick catches, stay as they are.

Some things still need a look. The manifest must declare CALL_PHONE. The permission-result callback for code 0 should retry the call, not some contacts flow. If openTel only opens the dialer, no permission is needed at all, which may be worth noting later. A test should pin down that CALL_PHONE is requested and that openTel runs only once it is granted.